The selection adapter used by the org-level picker dialogs exposes its highlighted code through explicit getSelectedCode()/setSelectedCode() methods. Kotlin callers have to use Java-style accessor calls instead of reading and assigning a property. The selected code should be available as a plain Kotlin property, with every dialog's highlight and toggle-to-deselect behaviour unchanged.

Each dialog keeps adapters for its levels (groupAdapter, buildAdapter, unitAdapter, and similar names in the other dialogs). After every change it pushes the current selection's displayCode into the adapter so the list highlight matches. It also reads the adapter's current code to spot a repeat click and clear the selection. In this dialog, that comparison runs before updateSelectedDisplay() overwrites the adapter's code, and the existing comments stress that order. Reads and writes both go through getter and setter calls. The adapter is probably ThreeLevelAdapter, and I am turning its selected code into a nullable mutable property named selectedCode.

Renaming the accessors in place would be the smaller edit, but call sites would still not read as property access. Once the methods are gone, every caller has to change. That covers this dialog, ChooseBuildDialog, ManagerShareMoreBuildingOrgLevelDialog and any others, which I still need to find with a search. Semantics must not move. Assigning null must still clear the highlight and probably refresh the list as the old setter did, so the property's setter needs to keep that logic. The compare-before-update ordering stays exactly as it is. A test should select a company, click it again, and check that the company and career office both clear and the highlight disappears.